The AdMob interstitial adapter reports hidden, display-failed, impression and paid-revenue events under `lastEventName` instead of the adapter's show placement, which the other ad adapters use. Analytics for this adapter therefore cannot be lined up with the others. The hidden event's duration is also measured from when loading finished, not from when the ad appeared on screen, so "time on screen" is inflated by however long the ad sat loaded. These events should carry the show placement, and the hidden duration should measure display time, matching the rest of the ad stack.

In the interstitial adapter, the full-screen content callbacks read `adapter.lastEventName` as the placement argument. This affects `onAdHidden`, `onAdDisplayFailed` and `onAdImpression`, and `onPaidEvent` passes `lastEventName` to `AdRevenueTracker.onAdMobRevenue`. The hidden callback's final argument is `getElapsedTime(loadEndTime)`, so it reports time since the load completed, not time since the ad was displayed. The AppLovin interstitial path describes its hidden delay differently: per its comment, the value is `getElapsedTime` applied to `displayedMillis`. So this adapter disagrees with its siblings on both the placement and the duration.

The fix is to report the adapter's `placement` field wherever `lastEventName` is used for show-time events, and to measure the hidden duration from `displayedMillis`. I'm keeping the display-failed elapsed time on `loadStartTime`, since the rewarded and AppLovin adapters use that same base for their display-failed reports. In `onPaidEvent` the listener is an inner class, so I qualify the field as `InterstitialAdapter2.this.placement` to be explicit about which object the placement comes from. An alternative would be the load placement carried on `loadCallback.placement`. But revenue and impressions belong to where the ad was shown, so the show placement is the right attribution. The two comments that mention `lastEventName` need rewording to say "show placement".

`onShowFailed` still receives `loadCallback.placement`, the load placement. I'm leaving that call as it is and only updating the comment so it no longer names `lastEventName`. I still need to check that `displayedMillis` is actually set when this adapter shows an ad. If it isn't, the hidden duration would be computed from an unset value. I also need to check whether anything else in the project still reads or writes `lastEventName`, and whether it can be dropped.

A test should simulate load, then show with a placement, then impression, paid event and dismissal. It should assert that the impression, hidden and revenue reports all carry the show placement. It should also assert that the hidden elapsed time is measured from display, not from load end. A separate case should trigger a show failure and check two things: the display-failed report uses the show placement and load-start elapsed time, and `onShowFailed` still gets the load placement.